Many Robolectric screen tests each start and stop their own copy of the backend in class-level setup and teardown, all through TicketOwner.startBackend(). The same boilerplate is repeated in every class. The sync group dialog test should get its backend the same way the other screen tests do, so that the lifecycle lives in one place and tests stay short and consistent.

Right now SyncGroupDialogFragmentTest holds a static BackendServer. A @BeforeClass method fills it from TicketOwner.startBackend(), and an @AfterClass method calls stop() on it. TicketDetailsFragmentTest, DownloadManagerTest, TicketPlayCheckTest, FeedbackFragmentTest, GiftTicketDialogFragmentTest, PlayerActivityTest and InstantJoinLinkTest repeat that same block word for word. Screens is already imported in several of them, so it is the natural shared base. I'm making this class extend Screens and dropping its own static backend field, the two lifecycle methods, and the BackendServer, AfterClass and BeforeClass imports. This presumes Screens, which is changed elsewhere, now owns starting and stopping the backend once per class. I still need to confirm that and check that no test body reads the old static backend field.

A JUnit rule in each class would still leave a copy per file, so a base class is the smaller change. The other seven classes get the same edit. The FeedbackFragmentTest and GiftTicketDialogFragmentTest files also need an added import of Screens. The existing test, createdGroupsMasterLeadsAndAJoinedGroupsMasterIsFollowed, should still pass with the backend coming from the base class.